The Rides, Stats and ride detail screens are only placeholder titles today. Riders cannot browse their saved rides, see a ride's distance, speed, elevation, moving time and lean in their chosen units, edit it, or delete it. These screens need to become real.

Right now rideListScreen, statsScreen and rideDetailScreen in RideScreens only call title(...) with "Rides", "Stats" or "Ride " plus the id, so the tabs show nothing useful. I'm moving the real content into a separate set of list, stats and detail screens and having RideScreens hand off to them. To let those screens reuse the composer helpers, remember and label lose their private modifier. The detail screen's delete confirmation has to run repository.deleteRide and then a callback, which delayedCallback already does. Since that launch needs a suspend block taking a CoroutineScope, I'm adding a small class, DelayedCallbackCoroutine, that holds the repository, rideId and onComplete and forwards to delayedCallback. I'm not writing the same lambda inline again. Its completion parameter is accepted but not used.

Tests should seed rides through the DAO and check several things. The list should show the titles and formatted distances. The detail should show distance, max speed, elevation gain, moving time and lean. Switching the units preference to IMPERIAL should update the detail to miles, mph and feet. The DAO flows answer from IO threads, so the tests need to poll the screen. The live ride finish test also needs updating, because the finished ride now lands on a detail showing its stored title and an Edit action, not "Ride id".